The XASdk public API carries misspelled method and type names: addRepartPlug, setRemoveConfigPlug, getRemovteConfig, reqRemotveConfig and IReqRemoveConfig. Plugin authors have to type these typos, and "Remove" reads as deletion rather than remote config. The API should spell report and remote correctly.

Today XASdk exposes addRepartPlug for report plugs, setRemoveConfigPlug and getRemovteConfig for remote config, and reqRemoteConfig takes an IRemoteConfigPlug.IReqRemoveConfig and forwards to remoteConfigPlug.reqRemotveConfig. The behaviour is fine. If no plug is set, getRemoteConfig returns null and the request callback gets null right away. Only the names are wrong. I'm renaming them to addReportPlug, setRemoteConfigPlug, getRemoteConfig, IReqRemoteConfig and reqRemoteConfig. I'm not keeping deprecated aliases, because every caller I know of is inside the project and can move in the same change.

The renames in XASdk and IRemoteConfigPlug have to land together with FirebasePlug, ThinkingDataPlug and HelperInterface. While I'm in FirebasePlug I'm also renaming its removeFetched and reqRemoveConfigs fields for consistency. StoreUtils.putlong has the same kind of mistake, so I'm renaming it to putLong and updating XASdkADControl. The real check is that the build compiles. A test could still confirm that reqRemoteConfig with no plug calls back with null, and that a registered plug gets the callback.